The questionnaire submission factory in the quaravo package disagrees with the types the rest of the graph uses. It expects a QuestionnaireSubmission for its questionnaire store, but the answers provider yields a QuestionnaireService. It also imports ConnectivityChecker from the agreement package. So the component cannot route questionnaire screens through this factory and calls the module directly instead. I want the factory's constructor, create method, static proxy and doc comment to use the same service type and connectivity checker as the module and component. Questionnaire wiring should then go through the factories consistently, like the others in this package.

Right now QuestionnaireSubmissionFactory holds a Provider<QuestionnaireSubmission> in questionnaireStore. That same type appears in the constructor, in the static create, and as the questionnaireStorage parameter of proxyProvideQuestionnaireSubmission. The class comment also says the store holds a QuestionnaireSubmission. The sibling QuestionnaireAnswersFactory produces the value that feeds this slot. I am moving that factory to Factory<QuestionnaireService>. In the component, questionnaireAnswers already returns com.taldeza.va.shared.questionnaire.service.QuestionnaireService. So the submission factory is the odd one out and probably would not accept what it is handed.

The ConnectivityChecker import points at agreement. That package looks like the wrong home for a reachability concern, and the terms factory is also dropping its agreement import in favour of app.login2.TermsAndConditionsPresenter. I will import ConnectivityChecker from reachability instead. I still need to confirm the class actually lives there and that the module's provider signature uses that same type.

I could leave the factory alone and keep DaggerAppComponent calling vhrServicesModule.provideQuestionnaireSubmission directly, which is what it does today. But that makes the factory dead weight with a stale signature. I prefer to fix the types and have the component call QuestionnaireSubmissionFactory.proxyProvideQuestionnaireSubmission, passing vhrServicesModule as the instance. That keeps the Preconditions wrapping the other factories apply. It also mirrors how questionnaireAnswers will go through QuestionnaireAnswersFactory.proxyProvideQuestionnaireAnswers. Two call sites need this: the VHR questionnaire setPresenter and the VNA fragment's injectViewModel. Both pass the same argument order, which is module, gateway, session presenter, answers, bus, main thread runner, app config, calculator, connectivity checker. I need to make sure that order still matches the module method.

Beyond the renamed import, I will change only the type names, not field or parameter names such as questionnaireStore and questionnaireStorage. A test should build the component and check that injecting the VHR questionnaire screen and the VNA fragment sets a non-null presenter or view model. It should also check that the QuestionnaireService used for the answers reaches the submission contract. Any remaining references to QuestionnaireSubmission or agreement.ConnectivityChecker elsewhere still need a search.